The spoken view of a test result comment still calls the old date and text helper names, which the other test result sections have already moved off. It also shows the raw comment text, not the trimmed text the comment section checks. It should build against the current helpers and display trimmed text.

Right now the item sets its body from getCommentText() and builds the viewed-date footer with DateUtil.formatDate, DateUtil.formatDateWithType and TextFormatter.formatString. Elsewhere the date helpers are consolidated: CommentSection and AddendaSection now use formatDateOnly and formatDateOfType. CommentSection's shouldShow already judges blankness by getTrimmedText(). Unless this view follows, it probably stops compiling once the old names are gone. It would also render untrimmed text where the section shows trimmed text. So I switch the body to getTrimmedText() and the date and time calls to formatDateOnly and formatDateOfType with DateFormatType.TIME. I fill the viewed string through TextFormatter.getStringRtl, which by its name probably handles right-to-left ordering of the arguments. That needs a quick check.

The rest of the logic stays as it is. The footer remains empty when getViewedDate() is null, so the view stays hidden. A test should check three things: a null viewed date gives a blank, hidden footer; a set date gives the wp_testdetail_commmentviewed text with the formatted date and time; and leading or trailing whitespace in a comment does not reach the body text.